In the product comment list, a comment can show photos that belong to another comment. This happens when a row that showed more photos is reused for a comment with fewer. Each comment should show exactly its own photos, no leftovers, so buyers aren't misled about what a reviewer posted.

The adapter splits the first entry of getImgs() on "|" and loads imgs[0] into photoOne. It loads photoTwo and photoThree only when imgs.length is above 1 and above 2. Nothing resets these views when there are fewer images. Because rows are recycled through the holder, a row that earlier showed three photos keeps the old bitmaps in photoTwo and photoThree when it is bound to a one-photo comment. I could clear each ImageView with a null drawable. Setting visibility is better, because it also collapses the empty slots. So inside the imgs.length > 0 branch I make photoOne VISIBLE, and photoTwo and photoThree VISIBLE or GONE depending on the count.

The else branch handles a string made only of separators. It probably hides the photos already, but I should check it. Another adapter in this change fixes the same kind of recycled-state problem, so the project probably needs that pattern applied consistently. A test should bind a three-photo comment and then a one-photo comment to the same holder, and assert that photoTwo and photoThree end up GONE.